On checkout, credit card loyalty points are requested as soon as the card validates, even before any installment is selected. The points call takes its installment count from the selected installment, so it runs without the data it needs. Points should be fetched only once the card validates and an installment is chosen, and any earlier points should be cleared until then. Separately, when the installment request returns nothing, the installment loading indicator never clears and stays stuck. That should stop as well.

At present, `getCreditCardPoints` waits 300 ms and then branches. If `checkValidationForLoyalty` passes, it fires the points call. If not, and `availableCardPoint` is above zero, it wipes the stale points. Otherwise it does nothing. The comment inside the call says the installment count is read from the selected installment and expects the list to be loaded with one item selected, yet nothing in the condition enforces that. The call can therefore run while `creditCardInstallments` is null, still loading, or has nothing selected.

I plan to add the check directly to the first branch: validation passes and `creditCardInstallments?.any { it.isSelected } == true`. With that in place, the no-selection case falls through to the existing clear branch, so stale points from an earlier card are wiped the same way as for an invalid card. I prefer this to guarding inside the call lambda, because the guard would sit after `checkoutLaunch` has already started, and the stale points would stay on screen. Selecting an installment presumably calls this function again, so the points come back. That still needs a check in `onSelectCreditCardInstallment`. I will update the KDoc and the branch comment to describe the new behaviour.

In `getCreditCardInstallment`, a null response currently skips the state update, which leaves `isLoadingInstallments` true forever. I will add an else branch that only sets the flag to false and keeps the existing list, then correct the comment.

Tests should cover four cases: a valid card with no selected installment clears prior points and makes no call, a valid card with a selected installment fetches, a null installment response clears the loading flag and keeps the list, and an empty list is stored.